The main screen calls the driving manager's method that fetches Wi-Fi and weather data under an unreadable name, a1. Anyone reading the main activity cannot tell what it does at startup or after login. The method should have a name that says what it does.

MainNavActivity calls the driving manager's a1() in two places. One is during initial data loading, next to getApiKey, getCompanyConfig and queryAlgorithmConfig, through MainManager.drivingManager. The other is in the login-refresh branch, right after MainManager.weatherRequested is set to true, through a local manager reference. That weatherRequested flag suggests the call requests weather, and I am treating it as requesting both Wi-Fi and weather. The name a1 says none of this. I am calling it requestWifiAndWeather so the name states the side effect. It is a rename only, not a restructure. Nearby code is being renamed in the same readable way, such as finishRefresh, setOnRefreshListener and ofType/subscribe.

The declaration in the driving manager has to be renamed too. I still need to search for any other callers of a1 so none are left pointing at the old name. Behaviour stays the same. Both call sites keep their null-safe calls, and the second keeps its order relative to refreshUserData and start(). It is enough that the project compiles and that login still triggers the weather request.